Several scheduler classes carry dead locals, unused imports and unread fields. Examples are a PreparedStatement that is never used and a list allocated but never read in AtSource.RuleBasedScheduling. These add compiler warnings and mislead readers. The goal is to remove the clutter without changing behaviour.

In RuleBasedScheduling, ps3 is declared as a null PreparedStatement. Nothing in the method that I'm touching assigns, uses or closes it, and it is the only reason java.sql.PreparedStatement is imported in this file. The raw-typed list res is allocated right after the query result is fetched. The loop iterates result through res1, so res looks unused, but I still need to check the rest of the method body for any read of res or ps3 before deleting them. If none exists, I drop both and the import. ArrayList stays imported, since other code in the file may still use it; the compiler will tell me.

I'm doing the same sweep in AtParent, Schedule5100, ActualSch99 and Processes so the cleanup is consistent. Deleting the shadowed static collections in Processes needs a check that no other class reads them. No test is needed beyond a clean build and unchanged scheduling results.